Two problems on the feedback screen. First, submitting feedback with images takes the "add image" tile out of the image grid. If the upload fails and the screen stays open, the user can no longer add pictures. Second, on Android 12 and later, the diagnosis step that lists connected Bluetooth devices can fail when the Bluetooth connect permission has not been granted. The grid should stay intact, and the diagnosis should log the missing permission and carry on.

On submit, the code takes `imageAdapter.getData()` and removes the empty "" entry from it before calling `presenter.uploadReport`. That list is the adapter's own backing list, so the add tile disappears from the grid. The existing comment admits this is only acceptable because a successful upload closes the activity. A failed upload leaves the screen open with no way to add images. The smallest fix is to copy the data into a new `ArrayList` and strip "" from the copy. I'll update the comment to match. The add slot probably never gets an image, so the presenter should receive the same contents as before.

In the diagnosis handler, step 6 calls `bluetoothManager.getConnectedDevices(BluetoothProfile.GATT)`. On Android 12 (S) and later this needs `BLUETOOTH_CONNECT`. Without that grant the call can likely throw, and the diagnosis would stop there. Before the call, I'll check the SDK level and the permission with `ContextCompat.checkSelfPermission`. If it is missing, I'll append a note to `diagnosisLog`, schedule message 7 after 200 ms, and break, so the flow moves on the same way other steps chain. Imports for `Build`, `Manifest`, `PackageManager`, `ContextCompat` and `ArrayList` need checking. Tests should pin three things: the adapter data keeps "" after a failed submit, the uploaded list excludes it, and on API 31+ without the permission the log records the note and message 7 still fires.